After a row is removed from the grid, the scroll position is not kept when the view is rebuilt; the list jumps back to the top. The row count can also be left wrong when the removed row was empty but later rows moved up. The position should be kept, and the count should stay correct.

In buildView the code sets listView to null, builds a fresh ListView, and only then calls getFirstVisiblePosition() on that new view. A fresh view always reports the top, so k is effectively 0 and the later restore does nothing, so the user loses their place. The fix is to read k from the old listView before it is discarded, and to fall back to 0 when none exists yet. The existing clamp for k < 0 stays in place. Capturing the position after the adapter is set would still read a new, unlaid-out view, so it has to happen first, right after removeAllViews().

In the removal method, lastRow is decremented only when arraylist (the cells of row i) is non-empty. If row i was empty but arraylist1 holds cells from later rows that shift up, the grid still loses a row, yet lastRow stays too large. So the condition should be true when either list is non-empty. Tests should check the scroll position after a rebuild and check lastRow after removing an empty row that has rows below it.